The forum networking code still types its request callbacks as ApiCallback. The project is moving that interface to a new name in the net package, and the old name has to stop being used everywhere. SendPostManager's send, update and comment callbacks, along with SimpleForumCallback and the presenters that rely on it, need to switch to the renamed interface so the code still compiles and behaves the same. The behaviour of the callbacks themselves must not change.

SendPostManager holds three callbacks. sendCallback and updateCallback are anonymous ApiCallback<ForumSendPostReqResult> implementations. commentCallback is a raw ApiCallback that holds a SimpleForumCallback<ForumCommentResult>. SimpleForumCallback itself implements ApiCallback<T>, and RecommendGroupPresenter declares its recommendListener and guidePostListener as raw ApiCallback. Once the interface is renamed to RequestListener in com.valsaro.minebex.net, every import and field type that still names ApiCallback fails to compile. The only thing needed here is a rename: swap the import, the declared field types and the interface named in the anonymous classes and the implements clause. I am deliberately leaving the bodies alone. The documented quirks stay as they are, namely that a null result on send produces no event, and that commentCallback dereferences the result without a null check. Fixing them belongs in a separate change, not mixed into a rename.

I could keep ApiCallback as a deprecated alias that extends RequestListener. But with a partial migration, the code that dispatches requests would probably have to accept both names. A clean swap is simpler as long as every user moves at once. SimpleForumCallback has to change in the same step, because commentCallback is typed by the interface it implements. Other users of the old name, such as request classes, BaseApiRequest signatures and other presenters, probably need the same edit, and I still need to search for any that remain. Raw types stay raw, so the generics warnings don't change. The best test is a successful build with no references to ApiCallback left, plus checking that send, update and comment still fire the same events and toasts as before.